On the scanning screen, refusing the camera permission makes the prompt pop up again straight away, over and over, so the user is stuck in a loop. After a denial the screen should stay quiet and stop asking, while still asking whenever it has not been refused.

Right now onResume checks the CAMERA permission on API 23 and above and, if it is not granted, calls requestPermissions and returns. The system permission dialog pauses the activity, and dismissing it resumes it. So when the user denies, onResume runs again, sees the permission still missing, and asks again. onRequestPermissionsResult only reacts to a grant by calling startCamera, and a denial leaves nothing behind to stop the next request.

I'll keep a boolean field in the activity. onRequestPermissionsResult sets it for REQUEST_CAMERA whenever the result is not a grant, and that includes an empty grantResults array. onResume still returns early when the permission is missing, but it only requests when the flag is clear. The field is a plain instance field, so it probably resets when the activity is recreated. That seems fine: a fresh screen may ask once more. A test should check that a denial followed by a resume produces no second request and no camera start, and that a grant still starts the camera.